The download failure handler in DownloadTask no longer matches ApiException's error fields and the project's toast helper. It should keep showing the server's mapped error message when the exception carries a nonzero error number. Otherwise it should keep showing the network-disabled message. This must stay consistent with the delete, create-folder, rename and move handlers.

When a download fails with an ApiException whose nid matches the file node, the handler reads apiException.error.code and error.message. It maps them through the error manager's getErrorMessage and shows the result with ViewUtils.showMessage. The ApiException error payload now has different field names: errorInfo with errno and errmsg. Callers across the project use ViewUtils.showToast for both string resources and plain text. So this code should move to the same names the other callbacks are being moved to.

I keep the logic as it is. There is a null check on errorInfo, a nonzero errno picks the mapped message, and everything else falls back to R.string.network_disabled. The errno is stringified for getErrorMessage as before. The redundant null check on apiException after the cast stays, because it does no harm. A test should cover three cases: a matching nid with a nonzero errno toasts the mapped text, an errno of zero or a null errorInfo toasts network_disabled, and a mismatched nid shows nothing.